Query criteria across the codebase are built with bare numeric comparison codes such as 0, which hides whether a filter means equal, not-equal or in. In the license status updater's parent-product lookup by SEQUENCE_ID, the intended comparison should be readable at a glance, so reviewers can check the filter without memorising codes.

Right now ELALicenseStatusUpdater builds its Criteria on ADSProductDetails.SEQUENCE_ID with parentProduct and the literal 0 as the comparator. That 0 means equality, but only to someone who knows the query library's codes. The same habit shows up in other handlers, where 1 is passed as a comparator meaning not-equal and also as a join type meaning left join, and 8 is used for IN. So the same digit means different things in different places. I want the named constant from QueryConstants, EQUAL, in place of 0, and that needs the import.

It should be a pure rename with no change in behaviour, provided QueryConstants.EQUAL really is 0. I'll confirm that against the library rather than assume it. The lookup still fetches through CommonUtil.getPersistence().get, and when no row matches it still only logs. A test can stay simple: one matching SEQUENCE_ID returns its row, and a missing one sends nothing.